The CListGridImgTxtView constructor takes a parameter named activity0, an unclear name that reads like a placeholder. It should be renamed to the plain activity name, to match the field it fills and the other list views being cleaned up. Behaviour must not change.

Today the constructor takes `activity0`, assigns it to the `activity` field, and passes it to `super`, `CListGridImgTxtAdapter`, and `LoadingDialog.create`. It also sets `reloadCallback` on it to a `CListGridRefreshListener`. The odd suffix exists only to dodge a clash with the field name. That makes the code read worse than the usual Java idiom of same-named parameter plus `this.` qualification. The sibling views `CListGridView`, `CListFullView` and `CShakeView` get the same treatment. `CListMapView` uses a distinct name, `baseActivity`, instead, but here the field-shadowing idiom fits best.

The one thing I must be careful about is that shadowing changes what the bare name `activity` means inside the constructor. The field assignment has to become `this.activity = activity`, or it would assign the parameter to itself and leave the field unset. Every other use now resolves to the parameter. That is the same object the field gets, so behaviour is unchanged. Nothing outside the constructor is touched. No new test is needed beyond checking that the view still builds and registers its reload callback.